Throughout the Android view code, results of findViewById are still cast explicitly to RecyclerView, Button and similar types, even though the call is generic and returns the target type. The casts are noise, and the IDE flags them as redundant. The bindViews methods should read cleanly without them, and behaviour should stay the same.

In SearchTaskName_Meetings, bindViews assigns listOfSearch, taskQuery and btDone through casts: (RecyclerView) rootView.findViewById(R.id.userTasks), and (Button) for R.id.queryvalue and R.id.ButtonDone. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them does not change what is looked up or the type each field ends up holding. A sibling class already assigns taskQuery = parent.findViewById(R.id.queryvalue) with no cast, and that is the form to copy. I keep the LinearLayoutManager setup and the order of calls exactly as they are.

The one edge case is type safety. A mismatch between a field's type and the actual XML view still fails at runtime in both forms, so removing the casts hides nothing that was checked before. The same cleanup is needed in the other bindViews methods across the fragments, including SearchTaskName_Issues, ProjectListDialogFragment, CommentsTabsFragment and Fragment_Filter_Meetings. No new test is needed. A clean compile plus opening each dialog once confirms the views still bind.